The onboarding screens reach the onboarding navigator through several differently named entry points: one screen opens "email onboarding", another "opens onboarding", others "navigate to the next screen". They all take the same arguments, and callers cannot tell whether they behave the same. The user-info screen also calls its fragment and its initial-data request through unclear or outdated names. We want one consistent way to move forward in onboarding, and clear call names, with no change in behaviour.

Today navigateWithInitialData in the user-info activity calls openEmailOnboarding with the context, the initial data, "email", the current user, the organization and true. The skills screen calls openOnBoarding, and the contact-details and interests screens call navigateToNextOnBoardingScreen, all with the same argument shape. I am settling on a single navigator method, navigateOnBoarding, and pointing every caller at it. I am not adding a fourth wrapper that forwards to the old names, because that keeps the naming confusion in place. In this activity the fragment calls become setSelectedImage for the crop result and updateTopics for the User event. The initial-data request is invoked as execute instead of the unclear e.

The null-safe calls on userInfoFragment stay as they are. A crop result or a User event that arrives before the organization has loaded is still dropped, and the comments already say so. The arguments passed on navigation do not change, including the hard-coded "email" and true. The fragment class, the request class and the navigator itself need matching renames, and I still need to check that no other caller uses the old names. Tests should confirm that onNextScreen still reaches the same next screen on success. They should also confirm that image selection and topic updates reach the fragment once it exists and are silently ignored before then.